The binding classes behind DoubleHome and DoubleLock have names and packages (a1.PreviewItemBinding, e4.ParallaxItemBinding) that do not match their double_item layouts. They also carry duplicate wallpaper aliases of ivPreview. The bindings should be named after their layouts and expose only the real view fields, so readers are not misled.

Today DoubleHome holds a PreviewItemBinding from package a1, and DoubleLock holds a ParallaxItemBinding from package e4. Both classes store ivPreview twice: once under its own name and once as ivHomeWallpaper or ivLockWallpaper. DoubleItemAdapter loads the Glide thumbnails through those aliases and casts them to ImageView, even though they are already ImageView fields. The unclear names make it hard to tell which layout each class describes. I'll move both classes into a binding package as DoubleItemHomeBinding and DoubleItemLockBinding, drop the wallpaper aliases, and update the Javadoc.

In the adapter, both loads become home.binding.ivPreview and lock.binding.ivPreview, with no cast. DoubleHome and DoubleLock need new imports, field types and constructor calls. The constructor signatures stay the same. tvLockTime, tvLockDate and rlContent remain as they are, because the adapter and DoubleLockAnimatorListener still use them. Any other references to the old names still need a search. A test should check that each preview thumbnail loads into the ivPreview of its own layout.